The parent settings screen is out of step with how the other loop factories in the app are now wired. It still takes a nav-controller holder and a scheduler-provider wrapper, and it logs through an older logging helper. Meanwhile the settings effect handlers now need client information, for example to show the app version in the settings footer. Parent settings should take the same kinds of dependencies as the account switcher and the other screens, and it should pass client info through to its effect handlers, so that the footer version can load and the dependency graph stays consistent.

Today ParentSettingsLoopFactory keeps a NavControllerHolder<NavController>, a SchedulerProvider, the session and account services, an ExternalIntentNavigator, a StringResolver and an InternetStateEventSource. When it builds the loop it hands these, together with dialogs and a back action, to SettingsEffectHandlers. It wires the internet state as an event source, initialises with SettingsLogic::initialize and logs through LoopLogging.named("ParentSettings").

The effect handlers' create method now takes a Lazy<NavController>, a plain Scheduler for main-thread work, and a trailing ClientInfo parameter, which is used to load the footer version. So this factory no longer compiles against that signature. The account switcher loop factory already follows this style: it takes a Lazy<NavController> and a Scheduler directly, and it logs with LoopLoggers.withTag. I'll bring parent settings into line with it. I could keep the holder and scheduler-provider types and unwrap them here. That would leave this screen as the one odd case and keep types alive that the rest of the graph is dropping. Taking Lazy and Scheduler directly is simpler and matches the injected graph.

The factory gains a ClientInfo field and constructor parameter, placed before the InternetStateEventSource, and passes it as the last argument after the StringResolver. The argument order matters, because the handler signature is positional. A Lazy<NavController> defers resolution until an effect actually navigates, which is fine as long as the handlers call get() only at effect time. The scheduler passed in has to be the main-thread one, because navigation, browser and dialog effects are documented to run on it.

Whatever builds ParentSettingsLoopFactory needs updating to supply Lazy<NavController>, a Scheduler and ClientInfo. That is probably the dagger component or a module, and it still needs a look. The logger tag stays "ParentSettings". A test should build the loop with a fake ClientInfo and check that the footer-version effect produces an event carrying that version. It should also check that the navigation effects resolve the lazy controller and run on the scheduler that was supplied.